When a server reply sets some cookies but not the session cookie, the stored cookie string is overwritten with only the new ones. The session cookie is lost and later requests are no longer recognised as the logged-in user. Stored cookies that a reply doesn't set again should be kept. Cookies the reply does set should still replace their old values.

Right now saveCookies returns early when the Set-Cookie list is empty. Otherwise it builds a fresh string from the "name=value" part of each header and writes it to the "cookies" preference. Everything saved earlier is discarded. So a reply that refreshes only some auxiliary cookie wipes out the session cookie, even though the server never asked for it to be removed. The fix is to merge the new cookies into the stored ones instead of replacing them.

I read the stored string back with SharedPreferencesUtil.getCooike(), split it on "; " and append the new pairs after it. Then I key everything by name in a LinkedHashMap. A name set again takes the newer value but keeps its original position, and order stays stable. Empty pieces are skipped, which covers the case where nothing is stored yet and the split yields a single "". The name is taken as the text before the first "=". Values that contain "=" still stay whole because the full pair is stored.

Tests should check three things. A stored session cookie survives a reply that sets only other cookies. A cookie that is set again gets its new value. Starting with empty storage does not produce a leading "; ".